HttpResponse now exposes its success flag as a Kotlin property, so Kotlin callers that still call `isSuccess()` as a method no longer match that API. The verification-code requests in this class need to read it the property way. Their success and error results must stay exactly as they are.

Both requests here call `r.isSuccess()` as a method. These are the request for a code, which posts `robot_check`, and the check of a submitted code. Elsewhere in the same lambdas, `r.code` and `r.message` are already read as properties, so the method call is the odd one out. I could keep a method form beside the property, but it would probably clash with the JVM getter named `isSuccess()`. So I switch the Kotlin call sites to the property and leave Java callers on `isSuccess()` and `getCode()`.

Nothing about behaviour should move. A success whose body `parse` cannot read still reports error -1. A failure maps a missing `code` to -1 and a missing `message` to an empty string. Every other Kotlin caller that still calls `isSuccess()` needs the same switch, including the ones still using `getCode()` and `getMessage()`. A test should pin down success, an unparseable success body, and a failure with a null code.